The launch test, which starts the app on Wi-Fi and prints the main screen, finds its first screen in a roundabout way. It asks the package manager for the launch intent and loads the activity class by name through reflection, so the test has to declare a checked exception and fails opaquely if that lookup comes back empty. It should state plainly that the launcher opens the splash screen, which then leads to the main screen. It should read as simply as the broader behaviour tests now being written beside it.

Right now `start()` gets the application, calls `getLaunchIntentForPackage`, takes the component's class name, and loads it with `Class.forName(...).asSubclass(Activity.class)`. That forces `throws Exception` onto the test and leaves `splash` typed only as `Activity`. If the package manager returns null, or the class name does not resolve, the test dies with a null pointer or class-loading error instead of a clear message. The `network` helper also fetches the connectivity service by string constant and casts it. That is where the `Context` import comes from.

I will build `SplashActivity` directly with `Robolectric.buildActivity`, passing an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That is what a launcher delivers, so the activity still sees a realistic start. The test now names the screen it means to start, and the checked exception goes away. I could keep the package-manager lookup to also prove the manifest marks the splash as the launcher. But that check belongs in a focused test, not in a test whose job is to print the screens. I accept that this test no longer guards the manifest entry, and I will say so rather than hide it. In `network`, I switch to `getSystemService(ConnectivityManager.class)` to drop the cast. That overload needs a look against the project's minimum SDK before I rely on it. The helper becomes package-private because only tests in this package need it.

The rest of the flow stays the same. The test idles the main looper for five seconds so the splash's delayed hand-off fires. It then builds `MainActivity` from `getNextStartedActivity()`, idles again, and walks the tabs. If the splash ever starts nothing, the intent passed on will be null, Robolectric will quietly build `MainActivity` from a default intent, and the failure will not show up there. The wildcard imports for the activities and Robolectric packages are only tidying. I inline the `TimeUnit` reference and shorten the class comment so it says the launcher starts the splash.

What this test should pin down is this: on Wi-Fi, a launcher intent sent to the splash leads, after five seconds, to a started main activity whose tabs and lists render. The finer timing and the no-network dialog belong to the new behaviour test class rather than here.